When a list cell that holds a spinner is recycled for another row, the spinner still offers the items of the row it was first bound to. This gives wrong choices for that row. Each row's spinner should show its own animation items, and the spinner should be visible whenever the row has sub-drawables.

In the adapter's view binding, a row with a nonzero subDrawableArrId hides the image view and shows its choices in a Spinner. The adapter is built only when getAdapter() returns null. The comment admits that a recycled cell keeps the spinner items from its first row, while the tag is refreshed with the new position. The spinner's visibility is also never set here, so a recycled cell that some other path had hidden would probably stay hidden.

The tag already records a position in SpinnerPosInfo.nPos. I can read that tag before it is overwritten and rebuild the AnimaionSpinnerAdapter from makeSpinnerItemList(oItem) when there is no adapter yet, when the tag is not a SpinnerPosInfo, or when nPos differs from position. This keeps the cost of building the adapter only once when the same cell is bound again to the same row, rather than rebuilding it on every bind. I also set the spinner to VISIBLE explicitly. A test should bind one recycled view to two rows that have different item lists and check the spinner items each time. It should also check that rebinding the same row keeps the existing adapter.